Variables of type GameProvider have many different names across the codebase: gameContext, world, worldState, mGame, g. This makes call sites confusing and hides that they all hold the same thing. Give GameProvider parameters and fields one consistent name, with no change in behaviour.

In ServerWorldUpdater the constructor takes a GameProvider named gameContext and hands it straight to WorldUpdateSender, which keeps it in a field also called gameContext. It uses that field only to call getGame() when asking teamAssigner.chooseTarget for a spectate target. Elsewhere the same type goes by world, worldState, mGame or g. None of these names says "this is the GameProvider", and world is especially misleading next to WorldProvider. I'll standardise on gameProvider, since it matches the type name and clashes with nothing nearby.

This is a pure rename. The constructor parameter order and types stay the same, so callers of ServerWorldUpdater are unaffected. WorldUpdateSender's constructor parameter, field and the chooseTarget call site need to move together so the code still compiles. The same rename runs through the other holders of GameProvider, such as Unit, PendingUpdateQueue, ClientWorldUpdaterRunnable and the HudLabels field. Any external reader of the public HudLabels fields needs updating too, which is worth a project-wide search. No new test is needed; the existing build and tests passing unchanged is the check.